The AdMost interstitial adapter no longer builds against the current shared interstitial base class and helper packages. It still reaches the ad, listener, activity, skip-next-page flag and current event as plain properties, and imports the ad counter from its old package. Its log calls and its "mark shown" call also depend on support the base class does not yet provide. Please bring the adapter in line so the module compiles again. Loading, showing (with or without a tag), click and complete forwarding, dismissal cleanup and shown handling must all behave exactly as they do now.

AdmostInters extends BaseInters<AdmostInters, AdMostInterstitial> and uses the base state directly. It reads `ad` for isLoaded, destroy and show. It writes `ad` in loadAd and destroyAd. It passes `activity` into the AdMostInterstitial constructor, forwards clicks and completes through `listener`, and in onShown sets `skipNextPage` and compares `intersEvent` to IntersEvent.ShowMoreEvent. That style only compiles while the base class exposes those members as Kotlin properties the subclass can reach. The base class probably exposes them now through explicit get and set functions, so each of these references needs to go through getAd/setAd, getListener, getActivity, setSkipNextPage and getIntersEvent.

The imports need fixing too. AdCounter now lives in the `counter` package instead of `adstate`. AdErrorMapper needs to exist in `aderrors` for the existing import to resolve, and for now it only has to turn a code into a readable log reason. The adapter calls `"...".log()` on strings and calls `markShown()`, so the base class needs a String extension that routes to its own log, and a protected markShown. The extension takes a JvmName so its JVM signature does not clash with log(String). I could keep local copies of these helpers in the adapter. Putting them in the base class instead lets any other adapters share them, which is probably better, though I still need to check which other adapters call them.

I'll rewrite the accessors mechanically and keep the control flow as it is. `ad?.isLoaded ?: false` becomes `getAd()?.isLoaded() ?: false`, so a missing ad still reports not loaded. In destroyAd, getAd() replaces the bare reference in the null and isDestroyed guard, and setAd(null) still clears the reference whether or not destroy ran. The dismissal path keeps its own guarded destroy followed by destroyAd. The second isDestroyed check still stops a second destroy. In loadAd, the ad passed to setAd is the same object that refreshAd(false) is then called on through getAd().

Some edge cases should stay as they are. The show path still uses getAd()!!, so it depends on the ad having been loaded, just as before. With an empty tag it logs the warning and calls show() with no argument. Otherwise it calls show(adTag). In onShown, skipNextPage is set before the listener fires. The ShowMore counter is set only for ShowMoreEvent. markShown still runs only after readyRatio has been set.

Tests should pin down a few things. isLoaded is false with no ad and follows the ad's loaded state otherwise. destroyAd leaves the ad null in both the live and the already-destroyed case, and destroy is never called twice across the dismissal path. onClicked and onComplete forward their string to the listener. onShown sets the skip flag, updates AdCounter only for ShowMoreEvent, and calls markShown only once readyRatio is non-null. A check that the module compiles covers the rest.